When the keyboard opens or closes, the noticeboard screen's bottom padding can flicker. The listener may also fire repeatedly, because it first applies the smaller padding and then, when the keyboard size is unchanged, the larger one. The padding should be set once per layout pass, to the correct value directly.

Inside the layout listener, the code calls setPadding on noticeboardFragment with keypadAboveViewPadding every time. When originalKeyboardSize equals LayoutUtil.keyboardSize, it then calls setPadding again with keypadVisibleViewPadding. In that case the padding goes to the small value and then back to the large one on every pass. A padding that changes asks for a new layout, and a new layout calls this listener again, so the doubled write probably keeps the view being laid out over and over and can show up as flicker.

The fix is to pick the value first, keypadVisibleViewPadding when the sizes match and keypadAboveViewPadding otherwise, and call setPadding a single time. The sibling layout listener in DirectoryFragment has the same two-step pattern with minPadding and maxPadding and needs the same change. A test should check that when the keyboard size is stable, one more layout pass leaves the padding as it was and does not start a new layout.